The splash screen sometimes runs its startup work more than once, for example when the permission flow finishes more than once. That sets the clock text again and launches the next screen twice. Startup work should run only once per activity instance.

Right now initData() writes the system time and week into tvSysTime and then calls startActivity(), every time it is invoked. Given the stateAndStorage permission array, initData is probably reached from more than one place: a permission-granted callback, a resume path, or a check for permissions that are already granted. So it can fire twice, and startActivity then probably opens the next screen twice and leaves a duplicate on the back stack. I still need to confirm which callers actually overlap.

Fixing each caller separately would be fragile. Instead I'll put a plain boolean member, dataInitialized, on the activity. initData returns early if it is set, and sets it before doing any work. It is per-instance, so a recreated activity starts fresh, which matches what we want. Everything runs on the main thread, so no synchronization is needed. A test should call initData twice and check that the next activity is launched only once.